Broadcasts between screens are identified by bare integer codes such as 1015 for "circumference data changed", scattered across activities and fragments. Senders and receivers can drift apart silently, and a reader cannot tell what a number means. The codes should have named, shared definitions so that every sender and receiver visibly refers to the same event.

Today MeCircumActivity listens in myBroadcastReceiver for type 1015 and calls refresh(). After a successful delete it removes the record through DBHelper.getCircumHelper().deleteById and sends a BroadcastIntent with 1015 itself. The add-circumference screens send 1015 too, along with 1035 and 1029, and MainHomeFragment switches on a long run of these literals. Nothing ties the sender's 1015 to the receiver's 1015 except the coincidence of typing the same number. I am moving every code into a central BroadcastConfig class of named constants and replacing the literals everywhere in one pass, so 1015 becomes BroadcastConfig.REFRESH_CIRCUM.

The values have to stay exactly the same. That way any site I miss keeps working, and the switch cases still compile, because the constants must be compile-time static final ints. A per-class constant would keep the duplication and not fix it, so I am using one shared config. Each file needs the import. A check worth adding is that the constants are distinct and equal to the old numbers, and that a circumference delete still refreshes the list.